The work-mode database helper leaks resources. The time query never closes its database, and the date-exists check never closes its cursor and skips closing the database when a match is found. These leaks should be fixed without breaking the time update, which reads the stored total before writing it back.

Right now `queryTime` closes its cursor but never closes the database. The date lookup walks a cursor and returns true on a match without closing either the cursor or the database. On the false path it closes only the database. I want every path in both methods to release the cursor and the database.

The catch is `updateTime`. It takes the writable database first and only then calls `queryTime` to compute `newTime`. `queryTime` probably gets its handle from the same `database` helper, which likely hands back the same underlying connection. If `queryTime` starts closing that handle, the following `execSQL` would run on a closed database. So I compute `newTime`, the stored total plus `WorkModeActivity.workTime`, before opening the writable database. I prefer this to leaving `queryTime` unclosed. The existing behaviour stays the same: a missing row yields 0 from `queryTime`, and the update then matches no row.

Whether `updateTime` itself closes `db` after `execSQL` still needs a look. A test should check that repeated updates accumulate, for example 120 plus 30 giving 150. It should also check that the exists check returns correctly for both a present and an absent date, and that calls made afterwards do not fail on a closed database.